When night mode (value "1") or dark mode (value "2") is on, the web pages turn dark and the navigation bar goes black. The floating menu and back buttons and the page-load progress bar stay in their light colours, so they stand out against the dark page. These controls should follow the same setting: dark colours in night and dark modes, light colours otherwise. They should switch back as soon as the setting changes again.

Today `AppSettings.applyNightMode` receives the window, the web view, both image buttons, the progress bar and the resources. It only uses the window and the web view. It sets a #222222 or #333333 background for "1" or "2" and a black navigation bar, and otherwise a white background. The buttons and progress bar are passed in and ignored, so their tints never change. I will compute a `dark` flag once and reuse it. I will load colour state lists for button background, icon and progress from light/night colour resources and apply the same lists to both buttons, so they cannot drift apart. The progress track can reuse the button background tint. The tints have to be set in both branches, not only the dark one. Otherwise a page that goes from dark back to light keeps the night colours. The new colour resources probably still need to be added to the resource files.

The test should pin this down on the web screen. On the first load with the default setting, the back button's background tint is the light button colour. After writing "2" to the `nightMode` setting and firing `onPageStarted`, the menu button background, the back button's image tint and the progress tint should be the night colours. After clearing the setting and firing `onPageStarted` again, all three should return to the light colours. I will add a small `color` helper to the test that reads a colour from the application, to keep these checks short.